Several activities each build the checked-hospitals JSON in getYiyuanStr and similar code, but they use cryptic local names such as a, o and i. This makes the near-identical helpers hard to read and compare. Rename the locals to clear, consistent names, keeping the output unchanged.

In this activity, getYiyuanStr loops over hoslist. For each PartnerItem whose isCheck is set, it puts id and title into a JSONObject and appends that object to a JSONArray. It returns the array's string, which is "[]" when nothing is checked. An item whose put throws a JSONException has its stack trace printed and is left out. The locals are named a, o and i. Sibling activities hold the same helper with names like jsTItem, names, uu and brandArray. That makes the copies look different when they are the same.

I'm renaming only the locals here to array, object and item, matching the names I'm settling on elsewhere. I'm not moving the helper into a shared utility, because the copies differ slightly, for example QyztbyjActivity keeps an adapterStr, and that would be a larger change. The behaviour stays identical. A test pinning output for no checked items, one checked item and mixed checked items should still pass unchanged.